Several methods in LaunchActivity use meaningless local names such as i, str, str2, jSONObject, imageView2 and layoutParams2 through layoutParams4. The progress Runnable also keeps a needless alias of the activity. Anyone reading the notch margin code, the server login handling, the system UI hiding or the progress bar sizing has to trace each variable back to find out what it holds. That makes the login retry logic and the layout code easy to misread. The locals should get descriptive names so each method reads on its own, with no change in behaviour.

Today the notch callback reads resourceState.topMargin into a local named i. It gives that same value to the game container's and the splash layout's RelativeLayout params, and the splash params sit in layoutParams2. handleLoginResponse takes the raw server text as str and parses it into jSONObject. When code is 1, it compares LaunchState.pendingUser, held in str2, with the new text, restarts the game if they differ, stores the text and calls notifyLogin. Otherwise, or on a JSONException, it logs the error and calls userLogin again after 500 ms. hideSystemUi keeps Build.VERSION.SDK_INT in i. The progress sizing code works through imageView2 and layoutParams2 to layoutParams4 for the progress box, the bar and the panel.

None of this is wrong, but the names say nothing. In handleLoginResponse in particular, str and str2 hide the fact that one is the new response and the other is the user stored earlier. That comparison is exactly what decides whether restartGame runs. A reader should not have to count variables to see that.

I'll rename only: topMargin and splashParams in the notch callback; response, jsonObject and previousUser in the login handler; sdkInt in hideSystemUi; barFrame, frameParams, barParams and panelParams in the sizing code. In the progress Runnable I'll drop the launchActivity alias and write LaunchActivity.this directly, as the next line already does. The code suggests bigger clean-ups, such as sharing the repeated width and height calculations, folding the KITKAT branches in hideSystemUi into one, or reworking the retry path. I'm leaving those alone. Mixing them into a rename makes the rename harder to check, and any behaviour change should be reviewed on its own. The arithmetic, the flags, the log tags and the 500 ms delay all stay as they are.

Name clashes are the main risk. The new local topMargin has the same name as the field on the layout params, but it is only ever read through layoutParams.topMargin and splashParams.topMargin, so there is no confusion there. I still need to check whether the class has its own field called topMargin, response or sdkInt, so a local doesn't quietly shadow something a later line expects. The retry lambdas capture this, not the renamed locals, so they are unaffected. Inside the anonymous Runnable, the alias holds LaunchActivity.this, and progress is already read through LaunchActivity.this. Removing the alias therefore reads the same fields as before.

All of these names are locals or parameters, so nothing outside the file has to change. handleLoginResponse is public, and its parameter changes from str to response. Java callers don't depend on parameter names, so the call sites stay as they are. I'll leave the existing comments in place; they still describe the code correctly with the new names.

Since behaviour must be identical, a test should pin down what each method does now. After the notch callback, the game container and the splash layout have the same topMargin. A login response with code 1 stores the text in LaunchState.pendingUser and calls notifyLogin. If a different pendingUser was already stored, the game restarts first; if it matches, there is no restart. A non-1 code and unparsable text both schedule userLogin after 500 ms. The progress text keeps the form statusText(progress%). The panel's bottom margin still scales with screen height.